In the audio room search results list, rows that scroll back into view sometimes show stale state from a different room. The calendar icon can stay in its "added" appearance even though the user never added that room. An upcoming room can also show the wrong join button label. Each row should reflect only its own room.

The view holder in AudioRoomSearchTabAdapter reassigns the calendar click listener on every bind, and that listener swaps the icon to ic_addcalendar_btn_search_add once the user adds an event. Nothing sets the icon back, though. When the view holder is recycled, the next room inherits the "added" icon. The doc comment above the bind code already says each branch must set whatever a previous item might have left. The branch for an upcoming room, where audioRoomDateCheck on liveDate is true, sets points, the calendar layout and the date, but never sets joinBtn.text. A recycled row can therefore show whatever label another branch set.

The fix is to capture the icon's inflated drawable once, when the holder is created, and restore it on every bind before the click listener is assigned. I also set joinBtn.text to audioroom_card_joinbutton_title in that branch. Capturing the drawable is simpler than hardcoding a resource ID I'd have to keep in sync with the layout. I should still check whether the other branches set the join text themselves. A test should bind a row, tap the calendar icon, rebind the same holder to a different room, and check that the icon and button text are back to their defaults.